The runtime controls panel's fast mode switch has to call a change handler of the panel's one-argument callback type, built from the state holders, coroutine scope and session exactly as the panel keeps them. The existing two-case list content class cannot be built that way. Its case 0 is also still described as starting a session. The switch should change the session's fast mode setting.

Today the panel builds a dedicated FastModeChangeHandler from its feedback session, scope, busy, loading and error holders, session info, client, runtime, result and update holders. FilteredListContent already chooses between two bodies by caseIndex, and its case 0 takes the same kind of inputs. Rather than keep a separate class, I want the panel to build FilteredListContent directly. For that, the class has to implement rc0, the panel's callback interface, in place of Invoker. It also needs a constructor that accepts the panel's raw values: a SessionState, an xx scope, u41 holders, SessionInfo and SessionClient. That constructor sets caseIndex to 0 and casts the scope to TaskScope and each u41 holder to StateHolder. The session goes into the Object bundle field. I'm rewording the class comment so case 0 reads as the fast mode switch.

These casts only hold if the panel's holders really are StateHolder and TaskScope instances at runtime. A wrong type would fail at construction, not when the switch is toggled. The case 1 constructor keeps its typed parameters and still sets caseIndex to 1. Switching from Invoker to rc0 may break any other caller that treats this class as an Invoker, and that still needs a look. The effort menu is being wired the same way, while the new auto-approval switch gets its own AutoApprovalChangeHandler. A test should build the class with panel-style holders and check that caseIndex is 0 and each field lands in the right slot. It should also check that invoking it with a boolean updates the session's fast mode and leaves case 1 untouched.